The app still ships under the package id com.chaoji.useing, which is unclear and does not match the Usage Analyzer name. It should use info.selmevia.usageanalyzer everywhere, so that the Play Store share link and the app's own rows in app lists show the new id.

Today the storage permission group test expects the app's own row to read "Usage Analyzer" followed by com.chaoji.useing. Once the application id changes, that row reads info.selmevia.usageanalyzer instead. The label stays the same, and in this list it keeps its place between Music Player and Tile Game, which suggests the list is not ordered by label. The subtitle "4 / 5" and the status icons "ggggo" are unaffected, so I only touch the package text in the expected string. I am not keeping an alias for the old id, because it is the installed package name itself that changes.

Other places depend on the id. The share intent builds its Play Store URL from the package, so that expectation moves to the new id. In the exclusion picker, Usage Analyzer now appears after Tile Game rather than after Settings. That list is probably ordered by package, and the new id sorts after the com.example ones. Tests should pin down the new id in this storage list, the share text, and that reordered picker.